Every HTTP GET listener, including the order-detail one, stores its request in a field called httpGetUserOrder, even where it fetches order details, categories, recipes or slider images. The misleading name makes the code hard to read and maintain. Each field should be named after what it fetches.

GetOrderDetailListener keeps the ReadHttpGet it starts in the constructor in a private field named httpGetUserOrder. It builds the request with Config.genUrlForGetOrderDetail(token, uuid) and executes it right away. The name probably came from copying the user-order listener, and the same copy is in the category, item detail, limited-discount, recipe, slider and search listeners. Someone reading any of these would think they all fetch user orders.

I'll rename the field to httpGetOrderDetail, and do the same in each sibling listener so every name matches its Config URL generator. The field is private, so the change stays inside each class, and behaviour does not change. I still need to check the rest of this class for other uses of the old name. The genuine user-order listener can probably keep httpGetUserOrder. No new test is needed beyond the project still compiling; existing listener tests should pass unchanged.